The SDK writes the player's session token to the device log. When a login or a later server response updates the stored user data, the access token shows up in the logged text, where anyone able to read the log can see it. The token should stay out of the log entirely, and the login test should check for this.

The login test already checks that the access_token from the visitor login request matches what getU8UserInfo().getAccessToken() returns, but it says nothing about logging. Probably the user-info code, or whatever parses a response into it, logs the raw JSON or the token itself when it sets the data. That puts the token into the log on the first login and again each time a response refreshes the user. I still need to find every such log call, in updateData and in the login response handling. I want to drop the token from the message, not stop logging altogether, so the rest of the diagnostics stay.

The test should capture the token from the login request and then call updateData with the same user JSON, which covers the path where a later response updates the user. It should then assert that no entry in ShadowLog.getLogs(), under any tag, contains the token string. Checking the full token text is strict enough to catch it logged alone or inside a JSON dump. The file's header comment should also mention this rule.